The factory that builds FreeResourcesPresenter refers to types whose names are unclear: a Factory from f.a, a scheduler provider from app.main.core.utils.rx, and a composite-disposable provider typed j.c.b.a_2. These need to agree with the presenter's constructor and with the project's other presenter factories, which use the standard Dagger, RxJava and shared scheduler types. Otherwise the dependency graph for this screen cannot be wired.

Right now FreeResourcesPresenterFactory imports SchedulerProvider from app.main.core.utils.rx and Factory from f.a. It declares compositeDisposableProvider, plus the matching constructor and static create parameters, as Provider<j.c.b.a_2>. The presenter is moving to the shared app.deeplink2.scheduler.SchedulerProvider and to io.reactivex's CompositeDisposable. The factory passes these providers' values into that constructor, so it has to name exactly the same types. FolderDetailPresenter_Factory is getting the same treatment: it is moving to dagger.internal.Factory and MembersInjectors with the scheduler-package SchedulerProvider and CompositeDisposable. I want this factory to match that pattern instead of keeping its own aliases. That means importing dagger.internal.Factory, which this class probably implements, plus CompositeDisposable and the scheduler-package SchedulerProvider. dagger.internal.MembersInjectors is already imported and stays.

The field type, the constructor parameter and the create parameter all have to change together. If any one is left on a_2, the Provider type arguments stop lining up between the field, the constructor and create. The appComponentProvider and membersInjector types stay as they are. Other users of the old app.main.core.utils.rx SchedulerProvider still need a look. A test should confirm that get() passes the exact CompositeDisposable and SchedulerProvider instances from the providers into the presenter, and that member injection still runs on the result.